The digest helpers in ZipEntryHashes and JarSignatures have misleading names. computeSha256Hashes actually hashes whole META-INF .SF files. readChunkHashes actually returns the SHA1-Digest-Manifest header values. getCertificates actually returns certificate key digests. Readers of PackageScanner cannot tell which digest feeds which matcher field. The names should say exactly what each method returns.

Right now ZipEntryHashes.computeSha256Hashes delegates to JarSignatures.getManifestDigests. That method hashes every META-INF .sf entry whole with SHA-256, so "manifest" is wrong in its name and in its local variable. readChunkHashes delegates to getSha1Digests, which collects SHA1-Digest-Manifest values and returns fewer items than there are .SF files when some lack the header. getCertificates returns JarSignatures.getCertificateKeyDigests, not certificates. PackageScanner stores these results as sfSha2Digests, manifestDigests and certPubKeyDigests, so the call sites hint at what is returned but the methods do not.

I'll rename each wrapper to match its JarSignatures counterpart and what it returns: getSfSha256Digests, getCertificateKeyDigests and getManifestSha1Digests. In JarSignatures I'll rename getManifestDigests to getSfDigests and getSha1Digests to getManifestSha1Digests, and update the local variable and the header comment that lists the public methods. The exception handling and error codes stay as they are. I'll also update the three PackageScanner call sites. Any other callers still need a search, since these methods are public. This is a pure rename, so the existing tests should pass unchanged once they use the new names. A test could still check that .SF hashing and the manifest SHA1 header extraction return the same lists as before.